In the BLE plugin, the field holding the DeviceController is named `apiImpl`, which hides what it is. In the heart-rate channel's "connect" branch, the MAC address argument sits in a variable called `string`. Rename both so the names say what they hold and the code reads clearly. Behaviour must not change.

BlePlugin keeps a private `DeviceController` in a field called `apiImpl`. It builds it in `init` with the plugin's context, reads `getAppVersionInfo()` from it to log version info, and calls `connect(macAddress)` on it in the "connect" method branch. The name `apiImpl` reads like a generic interface implementation and hides that it is the device controller. HeartRateChannel has the same problem in its "connect" branch: it casts `call.arguments` into a local named `string` and passes it to `hrApi.connect`. Every other place treats that value as a MAC address.

This is a rename only. I'm calling the field `deviceController` to match its type and updating every use inside BlePlugin. It is private, so nothing outside the class can depend on it. I'm renaming the local `string` to `macAddress`, which matches the name BlePlugin already uses for the same argument. I'm not changing the casts, method calls, or ordering, so behaviour stays the same. Because of that, a compile plus the existing connect flows should be enough to check it.